The view binding classes annotate their constructors and `unbind()` with `X` and `i_2`, imported from `b.b`. These names are unclear, and they hide what the annotations mean. The bindings should use the standard AndroidX annotations so readers and lint tooling see the intended thread and override contracts.

Today SplashActivity_ViewBinding imports `b.b.X` and `b.b.i_2`. It puts `X` on both constructors and `i_2` on `unbind()`. The placement matches ButterKnife's usual pattern: constructors that look up views run on the UI thread, and `unbind()` is meant to be called through from overrides. That suggests `X` stands for `@UiThread` and `i_2` for `@CallSuper`. I'm going by the usage here, since the names give nothing away. I replace the imports with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and swap the annotations in place. Constructor bodies, the decor-view delegation and the "Bindings already cleared." check stay as they are.

A single file alone doesn't fix it. Every `_ViewBinding` class imports the same pair. SetActivity, LoginActivity, the Gesture* activities and others need the same edit, or the odd imports linger. I still need to check whether anything else references `b.b` and whether the androidx annotation artifact is on the classpath. These annotations don't change runtime behaviour, so a clean compile and lint pass is the check to pin down.